The constants class holds a dozen image-suffix constants that are all empty strings, and several share-URL helpers that are plain aliases for one another. Call sites pick among them arbitrarily, so readers can't tell whether the different names mean different things, and any real suffix change would have to be made in many places. Reduce this to one image-suffix name and one way to build each kind of share URL, with the URLs and image paths that are produced staying the same.

Right now every image suffix constant (AVATAR_SUFFIX, GOODS_IMAGE_SUFFIX, IMAGE_SUFFIX, IMG_SUFFIX, USER_AVATAR_SUFFIX and the rest) is "", and IMAGE_STYLE_SUFFIX is also "". So collapsing them all onto IMAGE_STYLE_SUFFIX does not change a single string that gets loaded. For share links, getGoodsUrl, getGoodsShareUrl, getProductShareUrl and buildShareUrl all forward to getProductUrl, which calls shareUrl("goods", mid). topicShareUrl just forwards to getTopicShareUrl. I keep IMAGE_STYLE_SUFFIX because the name is general enough to cover avatars and goods images alike. I keep getProductShareUrl and getTopicShareUrl because they share the ShareUrl ending of ingredientShareUrl, though unlike it they carry a get prefix. getProductShareUrl should call shareUrl("goods", mid) directly rather than keep an internal alias. I'm leaving SUFFIX_POSTFIX alone, since it is mutable and switched at runtime, so it is a different concept.

Every caller has to move over at the same time, or the build breaks. That covers AllCommentActivity, HealthProductDetailActivity, ProductCompareActivity, ProductCompareDetailActivity, EditAgainActivity, AllEffectActivity, FrescoGifImageView and BandListActivity, and probably more elsewhere. I'll search the whole project for each removed name, including any reflection or XML binding references. There isn't much behaviour to test. A useful check is that getProductShareUrl(mid) still equals ApiConfig.getBaseUrl() + "h5/goods/" + mid, and that the comment-share URL still gets "?comment_id=" appended. The topic URL should likewise still resolve to the "topic" path.